Passing a negative endpoint to setEndpoint is silently ignored, so a record keeps whatever endpoint it had before and cannot be cleared back to "no endpoint". The record's string form also prints the access point bitmap as an object reference instead of its contents, which makes debug output useless.

Right now setEndpoint only accepts values from 0 up to, but not including, 50. Anything else falls through, so a negative value leaves the previous endPoint in place. The code around it treats -1 as "no endpoint", and that is probably the value init assigns. A caller that passes a negative value to mean "none" therefore gets a stale endpoint back. I'd rather not widen the accepted range, because the upper guard exists to keep bad data out. Instead, any negative value maps to -1 and the method returns early. The new comment says no bit should be set in that case, and the rest of the method probably sets a bit, so returning before that code runs matters. Values of 50 or more still go through the existing path, which I leave as it is.

The toString output calls accessPointBitmap.toString() on an array, which prints a type and hash. Arrays.toString prints the elements, and that needs the java.util.Arrays import. A test should check three things. First, a negative value, including one other than -1, gives -1 and sets no bit. Second, values from 0 to 49 are stored as before. Third, toString shows the bitmap's elements.